Two dialog-showing methods in the GPS list fragment both store their dialog in a variable named enableLocationDialog, although neither dialog is about enabling location. The class declaration also spells out the full package path for the shared-preferences listener. Readers are misled about what each dialog does. Clean up the names without changing behaviour.

Right now the method whose positive button ends by calling onRefresh() and the method whose button only dismisses the dialog both build it with dialogBuilder.create() and keep it in a local called enableLocationDialog. That name was probably copied between methods. It describes neither dialog, so anyone scanning the fragment for the location prompt lands in the wrong place. I'm renaming each local after what its dialog is for: confirmDeleteDialog for the first and gpsTipDialog for the second. These are purely local names, so nothing outside the methods depends on them. Their create() and show() calls stay as they are.

In the class header I'm switching android.content.SharedPreferences.OnSharedPreferenceChangeListener to the short SharedPreferences form. That only compiles if SharedPreferences is already imported in this file, which is probably the case, but I need to check it before relying on it. Otherwise I add the import. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. A successful build and the existing tests passing are the check, and the dialogs should still appear and act as before.